When the video component is torn down, for example when its page or Activity goes away, it leaves its work running. The live stream, playback and intercom sessions stay open, a recording in progress is never closed, and the play and audio threads keep going. Two smaller faults also need fixing. A screenshot requested before any key frame has arrived gets no answer, so the JS side waits forever. A hardware decoder that fails to configure or start is never cleaned up. Each of these should end properly and report its outcome.

The component never overrides destroy(), so nothing stops the sessions it opened. mRealPlayId, mReplayId and mLiveIntercomResult stay live in the device API. A recording started by the user keeps its file open. The video play thread and its decoder, the AudioPlayUtil thread and the audio record thread keep running. I'll add destroy(). It stops each device session whose id is non-zero and resets that id to 0. It then closes the recording through setRecord(false, "", 0), ends the play thread with stopThread(), stops audio playback and the voice-com threads, and finally calls super.destroy(). The order matters. The streams go first so that no data callback is left blocked on a full cache while the threads behind it shut down.

AudioPlayUtil has no way to stop its thread. I'll give it a synchronized stopThread() that interrupts the thread. When the poll is interrupted, the thread releases its AudioTrack. The test host also has to call destroy() on components and not only onActivityDestroy() on modules. The test should pin down three things after destroy(): a second StopRealPlay on the old id returns 0, the play thread has finished within a join timeout, and isRecord() is false.

In the screenshot path, a null mRealPlayPacket currently unlocks and returns. mCaptureJpegFlag stays set and the callback never fires. I'll clear the flag and answer with type "screenShot" and result -1 when uniJSCallback is not null. In the MediaCodec setup, the catch block falls back to ffmpeg but leaves mMediaCodecV1 holding a half-configured codec. I'll release it and set it to null so a later attempt starts from a clean codec.